In the offline video list, the "no downloaded music" empty-state panel stays visible after a refresh even once downloads exist, so it shows on top of real content. Refreshing the list should also not disturb what is currently on screen.

When `downMusicInfoList` has fewer than one entry, the code shows `line_not_two` and sets `tv_tips` to `not_network_music`. Nothing ever hides that panel again. So if the fragment first loads with nothing and a later refresh finds downloads, the empty state stays over the list. The fix is an else branch that sets `line_not_two` to GONE. That keeps both states handled in one place instead of hiding it somewhere in the adapter path. The story fragment needs the same change.

The refresh handler resets the edit label and then calls `downMusicInfoList.clear()` before `initData()`. If the adapter holds that same list instance, which is probably the case and still needs checking, clearing it empties the adapter's data without a notify. That can make RecyclerView throw an inconsistency error, or flash an empty list. Assigning a new `ArrayList` leaves the old instance alone until the new data arrives.

A test should cover empty, then non-empty, then empty again, checking the panel's visibility each time, and it should exercise swiping to refresh while the list is populated.